The treasure box screen crashes in several failure situations. It crashes if the shared current wallet info is not loaded when the gold count is updated. It crashes if opening a box or loading key info fails, because those subscriptions have no error handling. The wallet reload after failure code 2103 has the same missing error handling and can also outlive the screen. The screen should survive these cases quietly instead of taking the app down.

At present `updateGoldNum` sets the text and then calls `setGoldNum` on whatever `PayModel.get().getCurrentWalletInfo()` returns, with no null check. If the wallet was never loaded, or has been cleared, that throws a NullPointerException. The open-box request and the key-info request both subscribe with only a success lambda. In RxJava, an error with no handler goes to the global error hook, which by default crashes the app, so any network or server failure kills the screen. The reload triggered by event code 2103 has the same problem. It also is not tied to the activity lifecycle, so it can call `updateGoldNum` and touch `mBinding` after the activity is gone.

I null-check the wallet info into a local and skip the write when it is missing; the displayed text still updates. For open-box and key-info I add error consumers that swallow the error. On an open-box error, `bottomImage` probably stays in whatever state the caller left it, and that still needs a look. For the 2103 reload I compose `bindToLifecycle()`, as the other requests probably already do, and print the stack trace on error. A test should check three things. A null current wallet does not crash `updateGoldNum`. A failing open-box or key-info observable does not reach the global error handler. The wallet reload does not fire after the activity is destroyed.